When more than one update-reminder post is in flight at the same time, the listener can be handed the wrong reminder type. A response to an earlier post gets reported with the type of whichever post was built most recently. Each response should reach the listener with the type of the post it actually answers. Otherwise callers update or show the wrong reminder after fast consecutive toggles.

Right now `postUpdate` sets the shared field `currentType` to the type it is posting. It then passes `this` as the callback to `RequestHandler2.sendJsonRequest`. When a response arrives, `onRequestSuccess` reads whatever `currentType` holds at that moment. If a second post is built before the first response returns, `currentType` has already been overwritten. The first response is then labelled with the second post's type. The field comment says as much: `currentType` is set only when a post is built. `requestType` is separate. It is what the caller asked for, and a retry resends it, so it is not the answer here.

Instead of passing `this`, I'll give each post its own anonymous `RequestCallback` that captures the post's type, which means making the parameter final. On success it sets `currentType` to that captured type and then delegates to the outer `onRequestSuccess`. The existing listener-reporting path stays as it is and is simply fed the right type. Errors just delegate, since the outer error handling does not appear to need the type. I still need to check whether it reads `currentType` for retries. The 1003 null-params path keeps calling `onRequestErrorCode` directly. I'll update the field comment to describe the new behaviour. A test should build two posts with different types, deliver the responses out of order, and assert that each listener call carries its own post's type.